Our JSON object node still sits on a home-grown element hierarchy with its own ordered map, null singleton and primitive wrapper. Objects built with it cannot be handed to Gson APIs, which expect Gson's own element types, so every hand-off needs conversion. I want the object node to be a real Gson element, holding Gson values. Member order, null handling and the add helpers should behave as they do now, and parsing should return Gson elements as well, so the two models stop drifting apart.

Today JsonMembers extends our JsonItem and keeps its members in an OrderedTreeMap built with false. put swaps a null member for JsonNullItem.INSTANCE, so the map never holds a null value. addNumber, addBoolean and addString wrap their values in JsonPrimitiveItem, and getMember returns a JsonItem. None of this is a Gson type, so it is a parallel tree that Gson cannot take.

The code already mirrors Gson's shape, so I will switch to the real classes rather than write an adapter. JsonMembers will extend JsonElement and keep its members in Gson's LinkedTreeMap, still constructed with false. A null member will become JsonNull.INSTANCE, and the helpers will build JsonPrimitive. JsonElement declares an abstract deepCopy, so I have to implement it. It will fill a fresh JsonMembers through put with each value's own deepCopy, so the copy shares no mutable state with the original. In JsonParsing, JsonTokenReader and JsonElementAdapter give way to Gson's JsonReader and Streams.parse. The peekState handling becomes strictness: LEGACY_STRICT relaxes to LENIENT for the read, and the finally block restores the caller's setting. The end-of-document check compares against JsonToken.END_DOCUMENT instead of the literal 10. The doc comments that still name JsonNullItem need updating too.

Callers of getMember and parseJson now receive JsonElement, so I still need to check every use of the old types. One open point is addBoolean with a null Boolean: I am not sure JsonPrimitive accepts it, and I should check. Tests should cover that a null member reads back as JsonNull.INSTANCE and that insertion order is kept. A deep copy must be equal to its source yet unaffected when a nested value in the source changes. parseJson should return Gson types and still reject trailing content.